In the background step of the leads module fragment that sends unsynced leads, the local result variable is named as if it held an HTTP status code. It actually holds an internal result code where 1 means success. The name should say that, so readers stop comparing it against HTTP codes.

The background step waits, then calls LeadsLicenceTask.sendNotSyncLeads with the activity, the event ID and an empty string, and stores the result in a local called httpStatus. If that value equals 1, it is overwritten with LeadsLicenceTask.parseResponse(), and whatever remains is returned. The comment already says that 1 means success at both stages. So the value is never an HTTP status such as 200, and the name invites someone to add checks against real HTTP codes, which would break the success test.

I'll rename the local to syncResult and keep the logic the same: one call, the conditional reparse on 1, and the return. The variable is local to this method, so nothing else refers to it, and the comment stays accurate. No behaviour changes, so no new test is strictly needed. A test that checks the method returns 1 only when both the send and the parse report 1 should still pass.